In the live shop cart dialog, cart items set before the dialog is created don't get the store-closed state. They show as if the store were open until the items are set again. The closed state should apply whenever the items first appear.

Right now setCartItems stores the list and, only if shopCartAdapter already exists, pushes selectable into the adapter through setStoreClosed before calling setNewInstance and updateTotal. When the items arrive before the dialog is created, initView later picks up the saved cartItems and calls setNewInstance and updateTotal. It never calls setStoreClosed, so the adapter keeps whatever default closed flag it starts with. The existing comment in setCartItems even says selectable only reaches the adapter there.

The fix is to call setStoreClosed(selectable) in the initView branch before setNewInstance, the same order setCartItems uses. That way the first bind already reflects the flag. I'll update the comment in setCartItems to match. A test should set items and a closed state before the dialog is shown, then check that the adapter reports the store as closed on first display. It should also check that setting items after creation still behaves the same.